In SignRewardDialog, the SignInViewModel instance is held in a field called `repository`. The name makes readers think it is a data-layer repository when it is really the view model that runs sign-in and publishes its result. The field should carry a name that matches its type, in line with the other dialogs being tidied up.

SignRewardDialog creates a SignInViewModel and stores it in a field named `repository`. The sign-in button calls `repository.signIn()`. In init, the dialog subscribes to `repository.getSignInResult()` with observeForever and passes each result to onSignResult. Nothing about that is wrong. The problem is that the name points at the wrong architectural layer. The same mismatch appears in PhoneVerifyDialog (`repository` holding a CircleViewModel) and OneKeyHiGroupDialog (`presenter`). Those are being renamed to `viewModel` too, so the dialogs stay consistent.

The plan is a pure rename to `viewModel` in this file. I touch the declaration, the click handler and the observer registration, and nothing else. The field is private, so no other file refers to it. There is no behaviour change: the observeForever subscription, its single registration in init, and the onSignResult routing all stay exactly as they are. The only thing to check is that the file still compiles with no leftover references to `repository`. A test doesn't need anything new. An existing check that a signIn() reply reaches onSignResult should still pass.